The test helper that waits for a condition in KefuChatTest has its own copy of the polling loop: deadline, sleep, and timeout failure. Another wait helper in the same class already does this. Timeout and failure behaviour should come from one place so the waits stay consistent and easier to maintain.

Right now `waitFor` runs its own loop. It sets a 15-second deadline, checks the condition, fails with "timed out waiting for" plus the label once the deadline passes, idles the main looper for 100 ms, and sleeps 20 ms, turning an interrupt into an AssertionError. The class already has `waitOffTheScreen(String, BooleanSupplier)`, which probably holds the same deadline and sleep handling. Keeping two copies invites drift in the timeout or the failure message. I would rather have `waitFor` hand its work to `waitOffTheScreen` than factor out a third helper that both call.

The supplier I pass checks `condition` first and returns true right away, so a satisfied condition still skips idling, as it does today. Otherwise it idles the main looper for 100 ms and returns false so polling goes on. I still need to confirm that `waitOffTheScreen` uses a comparable deadline and failure text. I also need to check that idling the looper from inside its callback doesn't conflict with any looper handling it does. The existing tests that use `waitFor` should pass unchanged and still fail with a clear timeout when a condition never comes true.